The view binding class for the baby crush screen has two gaps. It casts the bound views through an unclearly named helper, `Utils.b`, so the binding code is hard to read and does not match the helper names used for finding views. It also has no way to release what it bound, so the activity's view fields and the click listeners on the back, father image, mother image and scan-now views stay attached after the screen is finished. The binding should use a clearly named cast helper and should fully clear its fields and listeners on unbind.

Right now the constructor finds each of the four views with `Utils.findRequiredView` and then casts it through `Utils.b`. It keeps the raw view in `backView`, `fatherImageView`, `motherImageView` or `scanNowView` and attaches a `DebouncingOnClickListener` that calls the matching handler on the target. The class implements `Unbinder`, but nothing resets what the constructor set up, so nothing I can find here undoes the binding. The member views are probably kept for exactly this cleanup, and the missing method is the gap.

For the cast, I'm renaming the call to `Utils.castView`, which says what it does next to `findRequiredView`. The other binding classes are moving the same way: `Utils.b` becomes `castView`, and `Utils.a` becomes `findRequiredViewAsType`. Every call here goes through `findRequiredView` first, so only the cast name changes. The arguments stay the same: id, description string and target class.

For `unbind`, I'll follow the same shape the sibling bindings are getting. I read `this.target` into a local. If it is null, I throw `IllegalStateException("Bindings already cleared.")`; otherwise I null it. Then I null the four target fields, `mButtonBack`, `mImageViewFather`, `mImageViewMother` and `mButtonScanNow`. For each stored view I set the click listener to null and then drop the reference. Clearing the listener matters because each listener is an anonymous class that still points at the activity. Clearing `this.target` first means a second `unbind` call fails loudly instead of throwing a null pointer exception partway through.

The activity also needs its own renames alongside this: the `KProgressHUD` calls and the switch to `faceBitmap`. Those live in other files, so I'll leave them to their own edits. Tests should check three things. First, binding against a layout that has all four ids fills the fields with the right types. Second, after `unbind` the four fields are null and clicking any of the four views no longer calls the activity. Third, a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A missing id should still fail at bind time, and the error message should name the field and method.